The deserializer for the commerce UI detail sections model in the product group query no longer lines up with the deserializer API that its sibling deserializers target. It builds its collections through helpers with unclear single-letter names, registers itself under an old cache method name, and overrides the field lookup under an old method name. I want it to use the current, readable names so that it compiles and behaves exactly as before: same field lookup, same field set, and one registration.

Today getJsonFieldMap lazily builds a map through Maps.b(), puts the "nodes" entry with NodesModel as its value type, and, still inside the null check, registers the model class with GlobalAutoGenDeserializerCache.registerDeserializer. The instance method getJsonField answers from that map first and falls back to super.getJsonField. The static getJsonFields starts from Sets.a(), adds the map's keys, and adds the base names only when FbJsonDeserializer.getJsonFields() is not null. What Maps.b() and Sets.a() do is unclear from their names. Probably they are plain hash map and hash set factories, but that still needs a check.

The sibling deserializers for GroupModel, OrderedProductItemsModel, CurrentPriceModel and NodesModel are moving to Maps.newHashMap, Sets.newHashSet, GlobalAutoGenDeserializerCache.register and an overridden getField. If the base class now calls the lookup getField, then the @Override on getJsonField stops compiling. So I am renaming both the override and the super call together, not adding a new method beside the old one. Keeping an old-named method would leave dead code, and nothing would call it through the base type. The lookup order stays as it is: map entries shadow base entries, and only a null from the map goes to super.

Registration has to stay inside the null check. That way a failed build registers nothing, and the next call tries again. I will grep for remaining callers of registerDeserializer and getJsonField across the project, because other files change too. A test should check three things: getField("nodes") returns the local entry, an unknown name resolves through the base, and getJsonFields returns the union of both sets, or only the local keys when the base returns null.